The login activity has local variables that are assigned and never read. Two onPostExecute callbacks cast the result to LoginResult and ignore it. finishLogin builds a trimmed password string that nothing uses. These produce compiler and lint warnings and make the code harder to read. I want them gone with no change in behaviour.

Right now both onPostExecute overrides cast result to LoginResult into mResult and then only call mHandler.sendEmptyMessage (2 in one task, 1 in the other), catching IllegalStateException. mResult is never read. In finishLogin, pw_save is computed from mEtPw by trimming and stripping spaces, and then it is dropped. The next lines store REAL_ID and AUTOLOGIN from mId and mAutoLogin, not from that string. The fix is simply to delete these locals. The cast has one side effect: it throws if result is non-null and not a LoginResult. Nothing else depends on that, so dropping it only loses an accidental failure path.

The same cleanup fits WidgetPopup. Its result casts go, and the duplicate isAutoLogin read gives way to the existing autoLogin field. Main has a redundant local prefs shadowing Main.this.prefs. No new tests are needed. A quick check should confirm that login still sends the same handler messages and stores the same preferences.